Cross-matching two VOTables fails when the second table has no UCDs on its position columns and has to be matched through the IDs ra and dec, which the first table also uses. The match should locate the second table's coordinates by those shared IDs and join the nearby rows. Tables from different sources often reuse the same column IDs, so this case is common.

In xmatch, the FIELDs of both tables go into tab3, and checkFieldID is called on the combined list right after that. Only then does the code search for each table's position columns, with m2 and the related indices set in the search loop that follows. checkFieldID makes IDs unique. If both tables declare ra and dec, the second table's copies are probably renamed before the search runs. A table with no UCDs can only be matched by ID, so its ra and dec are no longer found, and the cross-match finds nothing or fails. The fix is to keep the original IDs while the columns are searched and to call checkFieldID on tab3 only after both tables' position columns are known. Making the ID lookup aware of the renaming would be messier, because the search would have to guess what the renumbering produced. Moving the call keeps the merged table's IDs unique, as before. I still need to confirm that nothing between the concatenation and the search depends on unique IDs.

For the test in crossMatchAndMerge, I strip every ucd attribute from a copy of the table and give it rows at 10.5001/-5.25 and 11.0/-5.5. Matching it against the standard ROWS table with a radius of 0.01 should give 2 joined rows. The existing GROUP and FIELDref merge checks stay as they are.